The Glide module that loads images through OkHttp calls library methods by short, unreadable names. So does its user-agent interceptor. Nobody can tell what the client setup or the header handling does. The code should call the real OkHttp and Glide API names, so a reader can follow how image requests get their user-agent header.

Right now registerComponents builds an OkHttpClient through single-letter builder calls, .a(UserAgentInterceptor()) and .b(), then calls registry.r(...) for ImageUrl to InputStream with OkHttpUrlLoader.Factory. The interceptor chains chain.a, request().j(), .m("user-agent", ...) and .b(). Going by context, these are addInterceptor, build, Registry.replace, proceed, newBuilder, header and build. I use those real names. The comment already says ImageUrl loads go through okHttpClient and its interceptor, and replace is the call that makes that true rather than appending an extra loader.

The one choice with meaning is header against addHeader. The m call should set a single user-agent value and overwrite any default, so header fits. Behaviour otherwise has to stay the same: same interceptor, same model and data classes, same factory. Other files are getting the same renaming, with their Media3 and DrawerLayout calls restored. A test should check that an ImageUrl load sends exactly one user-agent header equal to UserAgentProvider.userAgent(). It should also check that the OkHttp loader serves ImageUrl, so the registration replaces the existing loader instead of being added alongside it.